Our presenter contracts expose the attached view only as an untyped value, through a setter and getter that take and return Any?. So every presenter repeats the same boilerplate: a typed view field, a setter that casts, and a getter that returns the field widened back to Any?. Passing the wrong kind of view compiles and only fails at runtime with a ClassCastException. Each presenter's contract should carry its view with its real type, so mismatches fail at compile time and the repeated code goes away. Callers that read a presenter's view, including the Java callbacks, must keep working.

Today each presenter, such as ScanCodePresenter or FeedHomePresenter, holds a public typed `var view` and also overrides `setView(Any?)`, which casts its argument to the concrete view type, and `getView(): Any?`. The Java callbacks, including this one for ChatGroupDetailsPresenter, skip the untyped getter and read `presenter.view` directly to get a typed GroupChatView. The root problem is that the contract has no type for the view, so each presenter declares its own typed copy beside the untyped accessors.

My plan is to give each contract a typed view property and have presenters declare `override var view: XView?`. That removes the hand-written setView and getView. A typed getter named getView would also collide with the old Any?-returning one, so the old accessors have to go in any case. From Java, the property is now reached through its getter. So in this callback I replace each direct `.view` read with `getView()`, which now returns GroupChatView, and no cast is needed. I do the same in the other callbacks that read presenter views directly. ChatGroupDetailsPresenter probably needs the same `override var view` treatment, and I still need to check it and its contract.

Behaviour in the callback should not change. If the view is null, each case still does nothing. For a Throwable, showMessage receives the message, or "" when the message is null. For the model, showGroupChat receives it as is, even when it is null. A test should pin these down for each id, using a null view, a throwable with a null message, and a null model.